The visibility calls in FolderObserver and related UI classes pass bare integers such as 8 and 0 to setVisibility. A reader has to know Android's numbering to tell what is shown and what is hidden. The calls should state their intent by name, with behaviour unchanged.

In FolderObserver.onChanged, the fragment's loadingView and the VideoPickerActivity's loadingView get setVisibility(8). The noFileFoundView gets 0 or 8, depending on whether the folder list is empty. Those numbers are View.GONE and View.VISIBLE. Elsewhere in the project comments like "0 is View.VISIBLE" exist only to explain them, which is a sign the literals are hard to read. I'll switch to the named View constants and add the android.view.View import. I'm not choosing INVISIBLE anywhere, and I'm not adding a helper: the constants have the same values, so behaviour is identical.

The same pattern appears in FragmentObserver, OutputAllFragment, TabSelectedListener, VideoPickerActivity and SortOptionAdapter, so I'll change them together. Any comment that translates the numbers becomes redundant and should be trimmed. The comment in SortOptionAdapter still needs a look. No new test is needed, but existing tests should still show the empty-list view only when the list is empty and the fragment's loading view always gone after onChanged.